The home tab's selected-state icon is downloaded from the server. When the download fails outright the app shows the bundled selected icon, but when the server returns something that cannot be decoded, the checked tab ends up with no icon at all. Every failure should show the bundled icon.

Today loadImageFromNetwork opens a stream and calls Drawable.createFromStream. Only the IOException branch substitutes ic_tab_home_selected. createFromStream can return null without throwing when the bytes are not a decodable image, for example an error page. That null then goes back to doInBackground and into the StateListDrawable as the state_checked entry. The unchecked state still uses ic_tab_home.

I could add a second null check inside loadImageFromNetwork. But the loader should not decide which icon the tab uses. So I'll have it return whatever it got, which is probably null on failure, since the catch no longer assigns anything. The caller then substitutes ic_tab_home_selected whenever the result is null, which covers both the exception and the null-decode paths in one place. Other callers of loadImageFromNetwork, if any, need a look, because they will now see null where they used to get the fallback. A test should point url at an unreachable host and at a non-image response, and check that the checked state draws ic_tab_home_selected in both cases.